On the create-project screen, the Done action appears as soon as the network-controller question is answered yes or no, even when the project name is invalid or a shown IP address is invalid. Done should appear only once the name is valid and, when the IP fields are visible, the IP is valid too. Otherwise users can submit bad input.

In onUpdateRightTopState_whenFocusOnRoot, the ShowCondition returns DONE whenever tmp.hasNetSched.read() is non-null, and the comment says outright that the name and IP fields don't matter. A local cloudPhase2 flag is read but never used. So a blank or rejected project name, or a malformed IP, still lets the user finish. The fix is to tighten that same predicate rather than add another condition object. First, require hasNetSched to be answered and checkProjectName to be TRUE. Then check the IP only when the IP fields are shown. I take that to mean hasNetSched is TRUE and not (cloudPhase2 and hasCloud TRUE). That visibility rule should match the one the page uses to show the IP fields, which I still need to confirm.

I'll compare with Boolean.TRUE.equals so that null values count as "not valid". The comment needs rewriting too. Tests should cover these cases: NC answered but name invalid gives no DONE; NC yes, no cloud, bad IP gives no DONE; and NC no, or cloud under phase 2, ignores the IP.